When a user posts a true words question or answer, the server's reply on the "jabber:iq:plaza:truewords" namespace goes unhandled. The client never learns whether the post succeeded, which id it got, what it cost in beans, or why it failed. The UI needs that result.

In XmppParseConfigue, parsers are registered in callbacks2 by IQ namespace. The recommend list, "jabber:iq:plaza:truewords:recommend", already has a PlazaTruewordsRecommendParser registered. The bare "jabber:iq:plaza:truewords" namespace that carries send replies has nothing mapped to it, so those replies are probably dropped. I'll register a dedicated TrueWordsSendParser under that exact key. The recommend entries use anonymous subclasses. This parser has no per-call overrides, so a plain instance is enough. The key has to be the exact string, because the recommend key shares its prefix.

The parser resets errorCode, id, cost and jindou on every parse. This matters because a single instance is reused. On success it broadcasts ACTION_TRUE_WORDS_SEND_RESULT with isSuc plus the three values. On error it sends the code instead. A test should feed it a result reply, check the extras, then feed an error reply and confirm that no stale id from the earlier run leaks through. The Events constant and the screens that listen for it still need a check.